The read-aloud mini bar's play/pause and close buttons always address the built-in system TTS read-aloud service. When an online (HTTP) engine is reading, they do not pause, resume or stop it. Both buttons should control whichever read-aloud service is actually reading.

Today `onMiniPlay` builds an explicit Intent for `model.ReadAloudService` with action "resume" or "pause", depending on `AppConfig.isPaused`. `onMiniClose` sends "stop" to the same class. `HttpReadAloudService` now subclasses `ReadAloudService`, and `MediaButtonHelper.serviceClass` selects which class is running; the test resets it to `ReadAloudService` afterwards. Because the intent names the base class explicitly, the online service never receives the command. A "stop" could even start the system service instead of stopping the one reading.

I could build the intent inline from `MediaButtonHelper.serviceClass`, the way `ReadAloudActivity.sendToService` does. I would rather call the existing helpers: `MediaButtonHelper.pause`/`resume` and `app.service.ReadAloud.stop`. That keeps one routing path. I still need to confirm these helpers honour `serviceClass`, and that stop does not start a service when nothing is playing. A Robolectric test should set `serviceClass` to `HttpReadAloudService`, trigger mini play and close, and assert that the next started service targets that class with the expected action.